When a page has a certificate problem, the browser cancels the load every time and never tells the user why, so the page simply fails to load. People who know the site and want to open it anyway have no way to do so. A certificate error should instead show a prompt where the user chooses whether to continue or cancel. Until they choose, the page should neither load nor fail silently.

Right now `onReceivedSslError` in `BrowserWebViewClient` calls `handler.cancel()` unconditionally, and its comment says so: no path ever proceeds. The user gets no feedback. The WebView just stops. The client has no UI of its own, so it can't ask the user anything. The decision has to move to where dialogs live. I'll have the client pass `view`, `handler` and `error` unchanged to `BrowserController.getInstance().onReceivedSslError`, and the controller will probably open the SSL error dialog that now lives in `MainWindowView`. I'd rather not build an `AlertDialog` inside the client. It only has the view's context, and the controller already owns the other page dialogs.

The `SslErrorHandler` must be answered exactly once. The client no longer calls `cancel()` itself, so the dialog path has to cover every way out, not just the two buttons. Back-press, dismissing outside the dialog, and the tab closing while the dialog is open all still need a look, and each should end in `cancel()`. Several errors can come from one load, for example from subresources, so the controller probably shouldn't stack duplicate prompts.

The same edit has to follow the controller and settings renames that land with it. `restoreCurrentTab` becomes `exitCurrentTab` in the crash-URL path. `shouldOverrideUrl` becomes `shouldOverrideUrlLoading`. `BrowserSettings2.isForceScale` and `BrowserSettingsUtil.getUserAgentType` become `SettingsStore` and `PreferenceUtils2`. The force-scale logic stays the same, still limited to agent types 0 and 1. A test should check that `onReceivedSslError` passes the same three objects to the controller and does not cancel on its own. It should also check that the crash-recovery branch still calls `exitCurrentTab` before `openUrlInNewTab` and returns true.